The interact overlay can leave stale state behind. Hiding it leaves the countdown timer running and the camera-preview flag set. Showing it for a new node can inherit the camera flag from the previous one. A later untimed start keeps the delay and timeout callback from an earlier timed start. I want each of these to begin clean, so that old timeouts and camera state no longer leak into the next interaction.

Right now `cameraPreviewShowing` is set when the camera preview view is added, and only release clears it. `hide()` says outright that it leaves the timer, the camera flag and the countdown state alone. So after a hide, a pending timer can still fire, and code that checks `cameraPreviewShowing` probably believes a preview exists when none does. The show path assigns `container = node` but never resets the flag, so a node without a camera preview can inherit `true`. In the timer start, `cancelTimer()` runs first, but `delaySeconds` and `onTimeout` are only written inside the `timing && time > 0f` branch. An untimed start therefore keeps the previous values, and whatever reads them later could act on an old callback.

The fix is to reset each piece of state at the point where it starts to matter. The show path clears the camera flag before it builds, `hide()` cancels the timer and clears the flag, and the timer start zeroes `delaySeconds` and nulls `onTimeout` before it decides whether to count down. I am deliberately leaving the countdown state in `hide()` as it is. Tests should cover four things: hide followed by timer expiry does not invoke the callback; the flag is false after hide and after showing a new node without a camera; the flag is still true right after the preview is added; and an untimed start after a timed one leaves `delaySeconds` at 0 and no callback.